A few comments in the image-loading code of F3RuleDialog only repeat arithmetic the code already makes plain: the 30 × 1000 timeouts and the bounds taken from the bitmap size. They add noise without saying anything new. Trim them so the code reads cleanly and only comments that carry meaning remain.

In F3RuleDialog the image getter opens an HttpURLConnection, sets connect and read timeouts of 30 * 1000, connects, and decodes the stream into a bitmap. It then sets urlDrawable's bounds from bitmap.getWidth() and bitmap.getHeight() and posts the update back through HttpUtils.runOnUiThread. Two comments there restate what the lines already say. One multiplies out the timeout and describes the failure path. The other walks through a 400 × 300 example for setBounds. Neither explains any intent the reader could not get from the code itself.

In F3RuleDialog I am removing only those two comments. I am keeping the note that views may only be changed on the main thread, because it explains why the UI-thread hop exists. No code changes, so behaviour stays the same and nothing new needs a test. VerifyDialog has the same kind of comment explaining the (int) cast of captcha.getX(), so I am dropping that one too, for consistency.